The accessors on AppComponent carry names that don't match the types they return, such as getAuthProvider returning AuthStateResolver or getDocumentsInteractor returning FileCache. That makes call sites confusing. Each accessor should be named after the type it exposes, and Kotlin callers should be able to read some of them as properties.

AppComponent exposes its bindings through getter functions whose names describe older abstractions rather than the types they return. getNotificationsRepository returns NotificationJobsInteractor, getBlobStore returns BlobRepository, and getTagsStore returns RxPreferencesHolder. I want the names to follow the types. Some accessors that App already reads as properties, like emptyModel and tagsStore, become vals. The others become plainly named functions: authStateResolver, fileCache, blobRepository, picasso. widgetRepository still returns WidgetPresenter, and getSyncUseCase keeps its name. For Dagger, a val is just a provision method exposed as a getter, so the bindings themselves stay the same.

Every caller of the old getters has to be updated, and that still needs a look across the project. In App I'm also moving to authorizedZonePreference on the preferences holder and to observe() on EmptyModel. Those members live in other files that have to change to match. A test should probably build the component and check that each accessor still resolves its binding.